The activity-injection helper goes by the unclear name Injector2, which reads like a leftover second version beside Injector. We want every activity that calls it to use the clearer name Injection. The call and its behaviour should stay the same, so that new code picks the obvious helper.

In ReportAtmProblemActivity, onCreate calls Injector2.injectActivityAndRegister(this, R.layout.report_atm_problem_activity) right after super.onCreate, and the class imports unnamed.Injector2. Other activities do the same: AtmsActivity, LoginActivity, AuthActivity, TestActivity and several settings screens. The name Injector2 says nothing about its purpose, and it sits next to a separate Injector that some classes, such as AuthActivity, also import. So the point is the name, not the behaviour. I keep the method name injectActivityAndRegister and its arguments exactly as they are, and only swap the class reference and its import to Injection.

This is a rename across every caller. Files that also import unnamed.Injector keep that import untouched. Any call site I miss stops compiling, so a full build is the real check. I still need to grep for other Injector2 references, such as fragments, tests or reflection strings. No new test is needed. A build, plus running TestActivity, an existing activity that uses injected views and OnClick handlers, is enough to confirm injection still works.